A sleep record synced with an empty sleepDataList (for example one entered manually) comes out with broken sleep values, because the average efficiency ends up dividing by zero. Such a night should count as slept through: full time in bed, 100 efficiency.

In SHealthSleepSessionDataSample, the constructor walks the sample list, adds up efficiencySum, and then computes averageEfficiency as efficiencySum / sampleCount. sleepTime and the other derived values come from that average. When no samples arrive, sampleCount is zero. The float division gives NaN, and the session values reported by requestSleepData become nonsense. A manual entry with bedtime and risetime but no per-minute data is a real case, so this needs handling. I'll guard the division. With no samples there are also no awake events, so the honest reading is a fully efficient night, and I default the average to 100. Dropping the record or reporting zero sleep would misrepresent data the user deliberately entered.

The test in SHealthTest posts setSleepInfo from 23:00 to 07:00 with an empty list. It asserts that the returned sleep has sleepTime 480 and efficiency 100. That pins down both the fallback value and that the derived time equals time in bed.